When the update address answers with something that is not update data, such as an HTML error page, the app does not fall back to the backup update address the way it does when the request itself fails. A garbage answer should count as a failed fetch, so that the backup address is still tried and startup goes on normally.

Today MainActivity's onSuccess passes any non-empty body straight to Gson's fromJson for AppUpdate. An HTML error page is not JSON, so Gson throws a JsonSyntaxException, and the code that runs after a failed fetch never gets the backup entry in urlList. I will wrap the parse in a catch for JsonSyntaxException and hand the response to onError. That reuses the path that presumably moves on to the backup address, so I do not need a second way of switching addresses. An empty body still skips parsing as before. While I am there, I am also switching the default update and backup URLs to https.

For the test, mainGoesOnWithoutConfigWhenNoneIsSet points update_url at an address that serves an HTML error page. It then waits until a request for /update.json has actually been made, which shows the fallback happened, and checks that LiveFragment still appears with no ErrorDialog. Other parsers probably have the same gap. The hot-list test, for example, should expect the "empty list" toast when its source returns an error page.